The photo-editing screen and its sibling screens exchange request and result codes as bare numbers. The shot screen returns the house with 30, the camera round-trip uses 10, the console uses 203, 2929 and 202, and the contacts picker uses 102 and 103. Each number has to match a counterpart in another activity, and nothing ties the two ends together. One mismatch silently drops a result, such as an edited house or profile. I want these codes referred to by shared, named values so the pairing is explicit and hard to break, with no change in behaviour.

Right now the shot screen returns its house to the caller in four places with setResult(30, ...). These are the hardware back key when nothing is unsynced, the no-post click, a second finishing branch in onClick, and SaveSuccessCallback after the update succeeds. takePhoto starts the camera with startActivityForResult(intent, 10), and onActivityResult checks requestCode == 10 to read photoUri. The class comments repeat those numbers too. The same pattern runs through the create-house screen, which uses request 15 and result 30. The console uses request 203, result 2929 and logout result 202. Contacts returns 102 and 103, and the view pager starts create-house with 12 and create-custom with 11.

The real problem is that every number is half of a contract. The console comment even warns that 203 must match the case in onActivityResult or the edited profile is dropped. That comment exists because the code cannot state the link itself. Result 30 is produced by the shot screen and the create-house screen, and it is presumably consumed by whatever list or detail screen opens them. A typo on either side compiles fine and fails quietly at runtime.

I'm moving these codes onto named constants in the shared AppData bean, which each activity imports. The names I'm using are REFRESH_HOUSE, REQUESTCODE_SHOT, HOUSE_VIEW_AFTER_CREATE, TO_PROFILE_EDIT, OPERATION_DONE, CONSOLE_LOGOUT, CONTACT_SELECTED, CALLLOG_SELECTED, HOUSE_CHANGE and ADD_CUSTOM. I could define private constants per activity instead, but that leaves the producer and consumer with separate definitions, which is the very problem. A single holder means both ends reference the same symbol. I also update the comments to name the constant rather than the number, so the docs don't drift back. In the console, the warning comment about 203 becomes unnecessary and goes away.

The codes must keep the values they have now. Any caller I don't touch that still compares against a literal has to keep working, so I need to check AppData for existing definitions and make sure they match. The constants have to be compile-time constants (static final ints) so they can sit in the console's switch case. In the shot screen, the gallery branch still compares requestCode == 5. I'm leaving that literal as it is here, and it probably deserves the same treatment later. The camera path relies on the static photoUri rather than the result intent's data, and that stays the same.

Beyond the shot screen, I'm converting create-house (saveDraft, its onActivityResult and UpdateHouseCallback), contacts, the console and the view pager's float menu in the same pass. Converting one side of a pair alone would defeat the purpose. I also need to find every onActivityResult that checks 30, 102, 103, 202, 12 or 11 and switch those to the constants. Otherwise the contract is still split between a name and a number.

For testing, I'd pin the numeric values of each constant so an accidental renumbering fails loudly. At the behaviour level, finishing the shot screen via back, no-post or a successful save should deliver the house under "houseData" with the refresh result code. A camera result on the shot request code should add a photo from photoUri's path. A profile result on the edit request code with the done result code should replace the console's user. The create-house screen should still close whenever its after-create request returns.